The premium home screen's pieces are scattered and its entry composable is public, so anything in the app can call into it directly. We want the premium home UI kept as an internal unit: the page and its building blocks should only be reachable from within their own module. The shared feature-list and item models are also being reshaped with clearer names for the item's subtitle, icon, tap action and associated premium feature. The page must keep showing the same items, in the same order and under the same conditions, with unchanged tap and purchase behaviour.

Right now PremiumHomePage is a public composable. It builds its items through the private resourcesList helper and passes them to FeaturesList along with subscriptionState and a click callback. Each item is a PremiumItemResource built with named arguments: title, description, resourceId, launch and feature. The features are AI mechanic, confirmed fix, hotline, emissions precheck, issue forecast, incident history and issue frequency. The hotline entry is added with takeIf { isNorthAmerica() }, so outside North America a null goes into the list. Its text depends on whether the user is subscribed and whether userId is non-null.

The need is structural. The premium home UI is being gathered into an internal package, and the scan-vehicle dialog is already being moved there as an internal composable. In that setup the page itself should not be public API, so I'm marking PremiumHomePage internal. Its callers are probably inside the same module, but I still need to check that nothing outside the module calls it. If something does, it will stop compiling, and then I need to choose between giving it a narrower entry point and keeping the page public.

FeaturesList and PremiumItemResource are being reshaped alongside this, and their parameter names change. The item model now takes subtitle, id, action and premiumFeature in place of description, resourceId, launch and feature. FeaturesList now takes resourcesList and startBillingFlow in place of resources and onFeatureClicked. Every call site here uses named arguments, so each one has to follow the new names or compilation fails. The values passed stay exactly the same. I considered adding parameter aliases or keeping the old names on the model to shrink the edit. That would leave two vocabularies for one concept, though, and the new name startBillingFlow says what the callback is for better than onFeatureClicked does. A clean rename at the call sites is the simpler route.

The body of the click callback doesn't change. It still goes through subscriptionState.subIfAvailable() and keeps the comment that item taps report HOME_PAGE_ITEM with the tapped feature while the floating button reports HOME_PAGE with no feature. I'm only renaming the parameter it binds to. The hotline's conditional subtitle, its takeIf filter, and the coroutine-launched actions for emissions precheck and issue forecast also stay as they are, apart from the parameter name each is passed under. The incident history entry still passes onRenlaNex directly, and issue frequency still passes onScanClick directly.

There are a few edge cases. Because the hotline entry can still be null, the list keeps its nullable element type, and FeaturesList's new resourcesList parameter has to accept that in the same way as before. I'll confirm this when I look at its new signature. The rename from resourceId to id is only a naming change on the model: the drawables passed in are the same ones. Anything else that builds PremiumItemResource or calls FeaturesList also needs the new names, so I'll search the module for other call sites.

For tests, compiling is the first guard, since named arguments catch any mismatch. Beyond that, a Compose UI test for the page should pin down that the items render in the same order with the same titles and subtitles. It should check that the hotline item appears only when isNorthAmerica() is true, and that it shows the user-id text only when the user is subscribed and userId is non-null. It should also check that tapping an item routes through the billing callback with the matching PremiumFeature, reported as HOME_PAGE_ITEM.